The show animation in ActionSheetView stores the overlay's fade values in variables named modalStartY and modalEndY, although they hold alpha values, not positions. A comment has to explain the mismatch. Readers are misled. The names should say what the values mean, with no change in behaviour.

In the show method, mListView slides on translationY from its last laid-out height to 0, and mModalOverlay fades on "alpha" from 0 to 1. Both animations run for 300 ms. The overlay's start and end values sit in modalStartY and modalEndY, next to listViewStartY and listViewEndY. That makes them look like Y positions. The only hints that they are alphas are the comment "These two hold alpha values" and the "alpha" property they are passed to in the ofFloat call. The real problem is the naming, and the comment is a patch over it.

I'll rename them to modalStartAlpha and modalEndAlpha. I'll cut the comment down to a note that the overlay fades from 0 to 1. I'll also update the ObjectAnimator.ofFloat call on mModalOverlay to use the new names. The values, property name, duration and start order stay the same, so behaviour doesn't change. A test isn't really needed. At most, one could check that the overlay's alpha ends at 1 after show.